The receipt scanning screen has several problems. If the user denies camera permission, the screen asks again every time it comes back to the foreground, so the user can get stuck in a prompt loop. Picking a gallery file that cannot be decoded as an image crashes the screen. Each capture setup starts a new background thread that is never cleaned up. Captured photos are read after the capture callback has already returned, so the image data may no longer be valid. The screen should stop re-prompting after a denial, ignore unreadable picks, reuse one capture thread, and decode captures reliably.

In onResume the fragment asks Dexter for CAMERA on every resume. onPermissionDenied does nothing. A system permission dialog pauses and resumes the fragment, so after a denial the next resume fires the request again. The user either sees the dialog again or gets an immediate denial, and nothing ever settles. The comment above the call says "On denial nothing starts and the preview stays empty", which is what I want, but the current code doesn't stop the re-request.

I'll add a private cameraPermissionDenied field and set it in onPermissionDenied. At the top of onResume I'll return early when that field is true and ContextCompat.checkSelfPermission still does not report PERMISSION_GRANTED. I'm checking the live permission instead of relying on the flag alone because the user may grant camera access from system settings and come back. In that case the check passes, the request runs, and the camera starts. I won't reset the flag there. It only matters while permission is missing, so leaving it true is harmless. The new check needs the PackageManager import.

In the gallery result path, BitmapFactory.decodeStream can return null for a file that isn't a decodable image. The code still goes on to read the orientation and rotate or use the bitmap, which would fail on null. I'll return from the let block right after closing the stream when selectImg is null, so an unreadable pick is just ignored. Showing an error message might be nicer, but I'm keeping the change narrow.

The capture setup declares a local cameraExecutor from Executors.newSingleThreadExecutor(). That local shadows the fragment's cameraExecutor field, so every build makes a thread the field never tracks and nothing shuts it down. I'll use this.cameraExecutor!! instead. That assumes the field is assigned before this setup runs. Where it is created and whether it is shut down in the teardown path still needs checking, because the non-null assertion will throw if the order is wrong.

In onCaptureSuccess the plane buffer and imageInfo.rotationDegrees are read inside a coroutine launched on Dispatchers.Main. By the time that coroutine runs, the callback has returned and the ImageProxy may already be closed, which would leave the buffer invalid. I'll copy plane 0's remaining bytes into a ByteArray and read rotationDegrees on the executor thread, before launching. The main-thread block will then use only those copies. The comment about JPEG in plane 0 moves with the copy code. Decoding stays on main as before. Moving the decode off main could come later, but I'm not changing it here. I should also check whether image.close() is called, and where. Reading the data up front makes it safe to close right after the copy, but I won't add a close call blindly.

For tests, I want to pin down four things. After a denial, a resume should not call Dexter again while permission is still denied. After a grant from settings, a resume should start the camera. A gallery URI that decodes to null should not crash and should not navigate. A capture should produce a bitmap rotated by the reported degrees even if the ImageProxy is closed right after the callback returns.